In HLAnimation's clone method, the copy is held in a one-letter local named `a`, which says nothing about its role. Since the method also swaps in a new animator, the name should make clear which object is the copy, so readers never confuse it with the original. Behaviour must stay the same.

Today clone calls super.clone() and stores the result in a local `a`. It then gives that object a fresh AnimatorSet when type is Type.TYPE_SET, or otherwise animator.clone(), and returns it. A CloneNotSupportedException becomes an AssertionError. The logic is fine. The trouble is that `a.animator = animator.clone()` puts the copy's field and the original's field side by side, and a one-letter name makes them easy to mix up. Calling the local `copy` reads clearly with the comments about the copy never sharing child animators. This fits the similar renames going on in the project, such as `rest` to `weightedData`.

This is only a rename. The shallow-copy comment, the TYPE_SET branch and the exception handling stay as they are. No caller can see the local, so nothing else has to change. Existing clone tests should still pass. A test worth keeping checks that a set's copy gets a separate, empty AnimatorSet, and that a non-set's copy holds an animator instance other than the original's.